Streaming a video from the camera hands an rtsp:// address to whatever video player is installed. When no installed app can play that address, the user gets no useful feedback today. The app should instead show a dialog saying that no compatible video player is installed, starting with "You don't have any compatible video player". This dialog should be covered by a test.

The streaming test already checks that fragment action 36 with "/v.mp4" starts an activity whose data is "rtsp://127.0.0.1/v.mp4". It only passes because Robolectric accepts any started intent by default. The real failure case is a device with no handler, where startActivity throws ActivityNotFoundException. The activity code that launches the player probably has to catch that and show an explanatory dialog; I still need to check exactly where the launch happens. To cover this, I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Then I repeat the same action and assert that dialogMessage() starts with "You don't have any compatible video player". I reuse the existing helper rather than reaching into ShadowAlertDialog directly.

While I'm in this test class, I simplify the wait in the big-download cancel test. I think waitDialogShowing alone is enough before pressing the negative button. That would drop the ShadowAlertDialog import, and the FileOutputStream import is already unused. Separately, I tidy how request messages are built in RemoteCam and CommandSocket. JSONObject.put with a null value leaves the key out, so the explicit null checks on type and param can go, with a comment saying so. The existing tests that check sent messages should show that nothing changes on the wire.